Several provider methods in ShelfModule are named after things they no longer return. One called a "helper" hands back a ShelfWebViewClient, one called a "dialog" hands back a SubmutationsAdapter, and a bare "dashboard" method returns a DashboardWebViewClient. The factories that wrap them expose methods ending in "Presenter", yet none of them returns a presenter. This makes the graph hard to read and search. The provider and factory method names should describe the type each one actually returns, with behaviour unchanged.

Today ShelfModule has provideShelfHelper, provideSubmutationsDialog and provideDashboard. They construct a ShelfWebViewClient, a SubmutationsAdapter and a DashboardWebViewClient. The factories call these by name. Their own public methods are provideShelfPresenter, provideSubmutationsDialogPresenter, provideDashboardPresenter, provideMyIssuesPresenter and provideHtmlReaderPresenter, and each get() delegates to one of them. The names probably date from earlier types. provideIssueAdapter already follows the return-type convention, so I am using it as the model.

This is a pure rename. I am naming each method provide plus its return type: provideShelfWebViewClient, provideSubmutationsAdapter, provideDashboardWebViewClient. The factory methods get the same names, plus provideIssueListItem and provideHtmlReaderNavigationAdapter. Signatures, parameter order and bodies stay as they are. I am renaming rather than adding aliases, because duplicate entry points would keep the confusion alive. The Javadoc on provideIssueAdapter mentions provideShelfHelper by name, and the DashboardFactory comment mentions provideDashboard's parameter order. Both need the new names or they will point at methods that no longer exist.

In ShelfModule I am leaving provideMyIssues as is, and HtmlReaderFactory still calls module.provideHtmlReaderLoader. Those stay out of scope this time and may deserve a look later. Every caller of the old names must move with them, including factories in other files that are probably generated from the module. I still need to search the project for remaining references: component code, tests, and anything that looks methods up by name. Each factory's get() must still return the same instance its renamed method builds. Each null result must still throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. A test should check both, plus that the arguments still reach the module in the same order.